The whiteboard message handler reports reserve and join failures, and reserve and join timeouts, to the callbacks on WhiteBoardInterface, but it builds those errors with a whiteboard-specific error type. The callbacks are typed to receive the conference-level error type (in the reworked interface, a nullable one), so the handler and the interface disagree about the error being delivered. Error reporting from the whiteboard tunnel should use the shared conference error type, so callers get one consistent error model across conference features.

When a tunnel response carries a failure code, WhiteBoardMessageHandler reads the intValue and the "m" message. It builds a GRWBError from them and invokes whichever callback applies: reserveTimeoutCallback, joinTimeoutCallback, joinCallback or reserveCallback. WhiteBoardInterface declares those callbacks as taking a Conference and a ConferenceError, and the interface is changing so the error parameter becomes nullable. So the handler is passing a type the callbacks don't declare. The cause is that the handler imports app.user.model.GRWBError and constructs it in place of the conference-level type.

The fix is to construct ConferenceError instead of GRWBError at all four call sites and swap the import to conference.ConferenceError. I want this to rely on ConferenceError taking the same (code, message) pair. That still needs a look at its constructor, though the arguments here are an Int and a String. I'm not adapting GRWBError into ConferenceError or widening the callback types, because that would keep two parallel error models alive. Making the parameter nullable on the interface side probably lets success paths invoke the same callbacks with no error. The handler's failure branches still always pass a non-null error, so this file doesn't need null handling. The GRWBMessage and WhiteBoardTunnel imports stay as they are.

Other code may still reference GRWBError, or may register these callbacks with a non-null error parameter. Any such code needs checking so it accepts a nullable ConferenceError. A test should feed the handler failing reserve, join and timeout responses and assert that each callback receives a ConferenceError carrying the response's code and "m" text. It should also check that a missing callback is simply skipped.